Service lookups across the app go through several different locator helpers. The calls take different forms: of, load, find and provider, with get or getService. The app should resolve every service interface through one routing library, DRouter, so that lookups behave the same everywhere. The lamp click listener on the device detail screen is one of the call sites.

In the lamp click listener, once the device and map checks pass, the code asks ServiceLocator.of for INaviInfoManager and casts the result to that interface. Then it toggles speed mode for the device's ID. Other modules reach services through look-alike calls: ServiceLocator.load(...).get(), ServiceLocator.find, ServiceLocator.provider, and a servicelocator/serviceprovider pair in the detail activity. We are replacing all of these with DRouter. Keeping a single lookup path means services only have to be registered one way. I swap the import and use DRouter.build(INaviInfoManager::class.java).getService(), and leave the rest of the listener as it is.

I keep the explicit cast as it stands, so the risk of this step stays small. Making this listener call the shared dtGetService helper would also work, but rewriting every site as a one-for-one swap keeps the migration easy to review. The point that needs a look is registration: INaviInfoManager needs a DRouter registration, probably in the map module. Otherwise getService may return null and the cast will throw. A test should check that tapping the lamp still toggles speed mode for the current device address.